Screens that use the simple feeding tracker controller can only show the mini timer bound to the timer service. They have no way to learn about breastfeeding tracker events, such as a side starting or stopping or the session ending, while they are visible. Such a screen should receive those events through its view provider while it is started, and stop receiving them once it is stopped, so nothing leaks or updates a hidden UI.

Today SimpleFeedingTrackerViewController only has bindView, which ties a MiniTimerView to the feeding timer service over the owner's lifecycle. The tracker manager, BreastFeedingTrackerManager, talks to BreastFeedingTimerService through a message protocol and pushes state back. But nothing in this controller connects a screen's view provider to that manager. I'll add an init method that takes a SimpleFeedingTrackerCallback.ViewProvider and a LifecycleOwner. It wraps the provider in a SimpleFeedingTrackerCallback, gets the manager singleton through getInstance(context), and adds a DefaultLifecycleObserver that registers the callback in onStart and unregisters it in onStop.

I scope this to start/stop rather than create/destroy so a backgrounded screen gets no updates, and a stop/start cycle re-registers cleanly. Registering once on create would keep the callback alive behind the back stack. The callback and manager are captured once per init call, so calling init twice would add two observers and double-deliver. Callers should probably call it once. A test should check that the callback is registered after ON_START, removed after ON_STOP, and registered again on a second start.